The dialog coordinator is named DialogManager2, which says nothing about what it does: it keeps one dialog on screen at a time and queues the rest. Give it a name that describes that role, and update every caller, including MainTabActivity's teardown and the test reset helper.

DialogManager2 is a singleton holding a static dialogQueue and currentDialog. It shows one BaseDialog at a time and hears about dismissals through DismissListener. The "2" suffix is unclear and hides that purpose, so I'm renaming the class to DialogQueue. I'll keep the behavior and the static members exactly as they are and leave clearQueue, show and getInstance with their current signatures. A thin alias or deprecated subclass would keep two names alive. This is an internal class, so I'll simply update all references.

In MainTabActivity the import changes, and onDestroy calls DialogQueue.clearQueue(). The other callers are LoadingDialog, InvoiceFlowDialog, UpgradeDialog, AlertDialogHelper and CommonUtils. They need their setDismissCallback and show calls updated, along with the comments that name the class. FreshProcess resets fields by string name, so a compile error won't catch it. Its "common.dialog.DialogManager2.*" entries must become DialogQueue, or the reflection lookup will probably fail at runtime. A test should check that the queue is cleared between runs through the new field names.